The infrastructure service has a save overload that takes an existing infra, an updated infra and a transaction. It forces the stored name, defaults null permission lists and thresholds, validates thresholds, saves, and queues a monitoring-status refresh after commit when thresholds change. Just for that refresh, the service depends on the agent monitoring status snapshot service. This overload should go, along with that dependency, so the service stops reaching into monitoring-status snapshots and keeps no second save path that can drift.

Today `save(existingInfra, updatedInfra, transaction)` copies `existingInfra.name` onto the update and clears `currentUserPermissions`. It replaces null `permissions`, `defaultAgentPermissions` and `monitoringMetricThresholds` with empty collections, and runs each threshold through `monitoringThresholdService::validateInfrastructureThreshold`. It then calls `infrasDAO.save` and registers `applyPostCommitSave` on post-commit. If the threshold maps differ under `Objects.equals`, it also enqueues an async "mira-monitoring-status-refresh" task. The comparison runs after defaulting, so an existing null map compared with a new empty map counts as a change and triggers a refresh.

That refresh is the only use of `monitoringStatusSnapshotService` in this class. Removing the method lets me drop the autowired field, which probably also removes an unwanted dependency between the two services. I am removing the method outright rather than keeping it and moving the refresh elsewhere, because a second save path with its own defaulting and validation tends to drift from the main one. `monitoringThresholdService` stays, since other code in the class may still use it. `applyPostCommitSave` also stays.

Before I remove anything, I need to find every caller of this overload across the project. Each caller loses the name pinning, the null-to-empty defaulting, the threshold validation and the conditional refresh. I have to move each caller to another save path or confirm it no longer needs those steps. If threshold edits should still refresh monitoring statuses, that needs a new home, and I still need to check where it goes. Tests should confirm the code builds with no references left to the removed method or field. They should also confirm that the save path callers use now still validates thresholds and runs the post-commit work.